Several places open SharedPreferences with a bare literal 0 as the mode. These are the "contact_rt" preferences in the Contact class's ringtone and mute lookups, and the app's main preferences in PulldownViewActivity. A reader has to remember that 0 means private mode, and the literal sits right next to calls that use the named MODE_MULTI_PROCESS constant. The mode should be written out explicitly, with behaviour unchanged, so the intent is obvious and lint stops flagging it.

Each accessor in Contact (getRingtone, getCurrentRingtone, setRingtone, getmute) calls getSharedPreferences("contact_rt", 0) first. When SDK_INT is greater than 9, it then reopens the same file with Context.MODE_MULTI_PROCESS. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only states the intent and matches the style of the multi-process branch right below it. I considered a bigger cleanup: folding the repeated open-then-reopen logic into one helper, or dropping the first call on newer SDKs. That would touch the control flow in four methods and in the activity, though, and the point here is readability, not restructuring. So I keep the shape as it is and only name the mode.

The same bare 0 appears in PulldownViewActivity.init() for the preferences named by R.string.preferences, so I change it there too for consistency. That file probably already imports Context or reaches it through Activity. That still needs a check so it compiles, as does a search for any other getSharedPreferences call that passes 0. There are no new edge cases, because the integer is identical and the SDK check and the multi-process reopen stay the same. No new test is really needed. A regression check that a ringtone and mute flag written through setRingtone reads back the same through getRingtone and getmute would confirm nothing shifted.